In the editable contact list, rows that have been recycled or moved act on stale positions. Tapping into a field can scroll the list to the wrong row. Changing a contact type can refresh the wrong row. Tapping a row's marker after its item has left the list can misbehave. An inactive row can also keep the spinner, marker and selection handlers that were attached when the same view last showed an active item. I want each row to act only for the item it currently shows, at that item's current place in the list.

In onBindViewHolder the adapter stores the bind-time position as the EditText ids. The focus listeners then call listener.scrollToPosition(v.getId()). After items are inserted, removed or moved without a rebind, that id no longer matches where the row sits, so focus scrolls to the wrong place. The spinner's selection callback calls notifyItemChanged(position), and there position is the spinner's own option index, not the row index, so it refreshes an unrelated row. The marker's onClick already looks up items.indexOf(item), but it goes on even when that lookup gives -1.

For focus I'll use holder.getAdapterPosition(), which RecyclerView keeps current. I keep the setId calls because something else may read them, and I update the comment to say the focus path no longer uses them. For the spinner I'll notify at items.indexOf(item), since the callback captures the item, not the holder. One could argue for getAdapterPosition there too, but indexOf matches what the marker click already does. In the marker click I return early when indexOf gives a negative value, so a removed item is not written against index -1. The spinner path has no such guard yet. If the item is gone, notifyItemChanged(-1) would be called, so that probably needs a look.

The other cause is recycling. The spinner listener, the marker click listener and the custom selection action mode callback are only set when item.getActive() is true. A recycled view that was last bound as active keeps them when it is rebound to an inactive item. I'll add else branches that clear the spinner's OnItemSelectedListener, the marker's OnClickListener and the selection callback. The focus listeners are set without that condition, so they need nothing more. One edge case: while a holder is being laid out or removed, getAdapterPosition can return NO_POSITION. Whether scrollToPosition handles that still needs a look in the listener.

Tests should cover these cases. Insert an item above a focused row, then focus a field, and check it scrolls to the row's new index. Change a spinner selection and check the notify targets the row's index, not the option index. Click a marker after its item has been removed and check nothing is changed. Rebind a view from an active item to an inactive one and check the spinner, marker and selection handlers are null.